The bean that holds the user's notification switches is named LNMsseage. That name is misspelled, and it does not say that the class holds settings. Give it a correctly spelled, descriptive name everywhere it is used, with no change to the JSON it maps or to app behaviour.

The presenter asks getMessageAccepteSettings for the settings and hands an LNMsseage to mView.ongetRemainSettingSuccess. The same type runs through the UserApi Retrofit signature, both action interfaces and their implementations, the reminder view interface and the settings activity. The misspelling leaks into every one of those signatures and into comments such as the MSGTYPE doc. The class itself is only a set of int switches read under the en_*_msg keys, so a name that says "settings" fits better than "message". I am doing a plain rename and not wrapping or aliasing the old class. An alias would keep the misspelling alive.

Gson maps fields through @SerializedName and not through the class name, so renaming the class leaves parsing alone. I still need to check that no reflection, ProGuard rule or string anywhere refers to the old name. The local variable msseage in onSuccess keeps its misspelling. That is harmless, but I may tidy it. Every import and generic type argument has to switch over in the same change, or the build breaks. A test should confirm that a settings response still deserializes into the renamed class with the same switch values.